The checkout DI factory classes refer to Dagger's runtime only through unclear one-letter names (d, g, g.e and javax.inject.a). That is hard to read and review, and they may not resolve against the Dagger library. They should use Dagger's public names, with no change in behaviour.

This factory implements d<DyApiFetchProductListConverter>, and its static providesDyApiFetchProductListConverter passes the module's result through g.e. From the shape of the code I read d as Dagger's Factory contract and g.e as the not-null guard on a provides-method result, though the names themselves don't say so. The same pattern runs through the sibling factories: the ThemeManager, DyAddReviewToRelatedProducts and DyCookieSharedPrefsRepository factories, the PSE converter factory, and DyRepository, whose sixteen provider fields use javax.inject.a in place of Provider. Fixing one file alone would leave the module inconsistent, so I'm changing them all together.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than a plain Objects.requireNonNull. That keeps Dagger's own wording for a null returned from an @Provides method and matches what the Dagger runtime expects. The class stays stateless. Each get() still calls the module again, as the comments describe. A test should check that get() and the static method return the module's instance, and that a null from the module throws instead of being passed on.